The click handlers in the brush-result screen, and the sibling activities, are wired through unreadable single-letter calls like c.e.a.b.a_2.a(...).e(...).b(...). Nobody can tell what they do. Rewrite them against the readable RxBinding/RxJava API, keeping the same one-second click throttling, so the wiring is maintainable.

In bindEvents, tv_btn_1 and tv_btn_2 each get a click stream built through the unclear c.e.a.b.a_2.a call, then .e(1, TimeUnit.SECONDS) and .b(handler). The handlers (onBackClick, onBrushClicked) take an event of type n, which is probably the Unit emitted per click. From the arguments, .e looks like throttleFirst and .b like subscribe. So I map each chain to RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). I keep the handler signatures as they are, so the lambdas stay unchanged.

This needs the rxbinding3 RxView import here. The same pattern recurs across several activities, so I convert them all in one pass. Where those files also use .e/.y on API observables, I rename those to compose and subscribe. The dependency should already resolve, but that still needs a look. A test should pin down that each button fires its handler once per click and ignores repeats within one second.